The native-ad refresh controller used on the puzzle screen takes a type parameter that nothing relies on, so every caller has to spell out the ad base type just to construct it. When an ad fails to load, renders already queued are not dropped before a new one is queued. The controller should be plain to construct, and a failure should clear pending renders before queuing the next one.

Right now `PuzzleActivity` builds `UpdateNativeAdControl<BaseNativeAd>()`, and that is the only reason it imports `BaseNativeAd`. The type parameter `N` is declared on the class, but as far as I can tell nothing in the class depends on it, so it only adds noise at call sites. The refresh path has a gap too. `refreshCallback` is a lambda that calls `scheduleRefresh()` on every ad event, whether the load worked or failed. A failure therefore never clears a render message that is already pending.

I'll drop the generic, so the activity constructs `UpdateNativeAdControl()` and no longer needs the import. I'll build `refreshCallback` as `AdEventHandler(this, 11)` and give the controller two entry points. `refresh()` queues the next render. `reset()` removes any pending `renderAdMsgId` message from `refreshHandler` and then queues a render. I still need to check what `AdEventHandler` does with the argument 11. The verification check on `PuzzleResult` is now a function, so the activity calls `isVerifyOk()`. Any other users of the controller or of that check will need the same update. A test should show that a failure leaves only one pending render message, and that a successful load still schedules a refresh.